The alarm-change receiver, which schedules a one-off sync for each device whose "_enabled" setting is true when the next alarm clock changes, depends on helper classes with unclear, meaningless names for simple jobs: comparing values, sizing a list, trimming a suffix, building a key/value pair, copying a set. That makes the receiver hard to read, review and maintain. I want those helpers replaced with the familiar standard-library equivalents so the code says what it does. Behaviour must stay exactly the same: same action filter, same device ids, same work input and constraints.

The receiver ignores every broadcast except "android.app.action.NEXT_ALARM_CLOCK_CHANGED". On that action it walks the stored settings and keeps the entries whose key ends in "_enabled" and whose value equals Boolean.TRUE. It strips "_enabled" from each kept key to get a device id. For each id it builds a one-off AlarmSyncWorker request, with the id stored under the "deviceId" key in the input data and an empty set of content-URI triggers in the constraints. The unique work name is "alarm_sync_once_" plus the id. All of that logic is fine. The problem is how it is written: the equality test goes through l_2.a, the list capacity through n7.l_2.b0, the suffix strip through j8.l_2.z0, the set copy through k.F0, and the pair type is i_2 with fields d and e. A reader has to guess what each of these does.

Each helper has an obvious standard counterpart. l_2.a is a null-safe equality check, so Intrinsics.areEqual fits. b0 with a default of 10 is collectionSizeOrDefault. z0 with a suffix argument is removeSuffix. F0 turns a collection into a set, which is CollectionsKt.toSet. i_2 is a two-element pair, so kotlin.Pair fits. I'd rather use the library's own names than write local helper methods. Local wrappers would just add another layer to look up, and the library names are already what Kotlin-aware readers expect.

The pair is the step that needs care. The current call passes pair.e first and then pair.d cast to String into dataBuilder.b. To keep that exact argument order I map e to getSecond() and d to getFirst(). I keep the call shape as it is rather than "fixing" what looks like a swapped order. This is a renaming exercise, and changing what goes into the worker's input data would change behaviour. Whether b's parameter order really matches (value, key) still needs a look in the data builder, but that is separate work.

On edge cases: getAction() can return null, and areEqual handles null the same way the old check must have, because null never equals the constant. For the value test, areEqual against Boolean.TRUE still rejects false, missing, and non-boolean values such as the string "true". removeSuffix only trims when the suffix is present, and every key reaching it already passed the endsWith filter, so ids come out the same. The capacity hint only sizes the ArrayList and has no effect on its contents. toSet on an empty LinkedHashSet gives an empty set, as before.

Other code probably uses the same opaque helpers, and those sites should be converted too so the project is consistent. I also need to check that the Kotlin stdlib classes I import (Intrinsics, CollectionsKt, StringsKt, Pair) are on the compile classpath for this module.

A test should confirm that the behaviour is unchanged. It should check that an unrelated action or a null action schedules nothing. It should check that a settings map with "7_enabled" = true, "8_enabled" = false, and "9_enabled" = "true" schedules only "alarm_sync_once_7", and that the request's input data holds "7" under "deviceId". It should also check that the constraints carry an empty trigger set.